The view binding classes in the transaction-result module look up their child views through `NumberFormatter.find`, a helper whose name says nothing about views and makes the generated binding code confusing to read and maintain. The lookups should go through the standard AndroidX view-binding helper instead. That way the bindings read like ordinary view binding code, and it is clear what each lookup does. The null checks and behaviour when an ID is missing stay the same.

Right now `FragmentTransactionSuccessBinding.bind` resolves `iv_success`, `notification_and_buttons`, `tv_amount`, `tv_details` and `tv_transaction_successful` through `NumberFormatter.find(view, id)`. It checks each result for null before moving on, and binds the include through `LayoutToastAndButtonsSuccessBinding.bind` before it looks up `tv_amount`. The lookup itself is fine. The problem is the name: `NumberFormatter` is unclear for a view finder, so anyone reading the binding has to go find out what it does. I'll switch each call to `ViewBindings.findChildViewById(view, id)`, which is the helper view binding normally uses and which returns null when nothing is found. That keeps the existing `!= null` branches and the `id` tracking for the missing-view message unchanged. The import of `NumberFormatter` goes away, and `Preconditions` stays where it is.

The reader-module bindings use `NumberFormatter.requireViewById` and are being moved to `ViewCompat.requireViewById`. Their null checks are left in place. For this file `findChildViewById` fits better, because the nested null-check style depends on a nullable return. The sibling bindings `FragmentTransactionFailedBinding` and `LayoutToastAndButtonsSuccessBinding` get the same swap so the module stays consistent. I should probably also look for other users of `NumberFormatter.find` before removing anything. A test should inflate the success layout and check that every field binds. It should also check that a layout missing `tv_amount` still fails with that ID, and that a missing child inside the include fails with the child's ID first.